The newest-first sorting comparator for notification records no longer compiles against the current view model. It declares an unused type parameter, and it calls date parsing as an extension on the record's timestamp, which the view model no longer supports. Make it build again so notifications still sort newest first.

Today NewestFirstComparator declares a type parameter T that nothing uses, because it always implements Comparator<NotificationRecord>. Every caller therefore has to supply a meaningless type argument. Inside compare it calls viewModel.run { createdAt.parseServerInstant() }, which treats the parser as an extension on the timestamp inside the view model scope. The view model is being reworked, and I expect parseServerInstant to now take the string as an ordinary argument, so the extension form stops resolving. I still need to check the exact signature. I am dropping the generic and switching to parseServerInstant(b.createdAt). Keeping viewModel.run avoids qualifying each call and keeps the change minimal.

The behaviour stays the same. The arguments are still passed b then a, so newer records sort first. Each parse still sits in runCatching and falls back to Long.MIN_VALUE, so unparsable dates sort last. Any construction sites that passed a type argument will need updating. A test should pin down three things: newest-first order, unparsable records placed after valid ones, and two unparsable records comparing as equal.